The send-request serializers for analytics and time tracking only work if the model classes expose extra members: a constructor that takes a presence bitmask plus a trailing marker argument, and a static self-write helper with an unclear, build-specific name. The serializers also rely on kotlinx internal descriptor and exception types. This ties them to how the models happen to be compiled, and they break as soon as those members go away. The serializers should stand on their own and build requests through the normal constructors. A request that is missing a required field should fail clearly during decoding.

Today `AnalyticsSendRequestSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, which is an internal kotlinx type, and adds `time` and `payload` as required elements. `deserialize` collects the two values and a `bitMask`, then calls `AnalyticsSendRequest(bitMask, time, payload, null)`. That hands missing-field checking to a constructor the model has to provide. `serialize` calls `AnalyticsSendRequest.write$Self$app_6_58_0_wlRelease`, and it is unclear where that static member lives or whether it will keep existing. `UnknownFieldException` comes from kotlinx itself. If the model stops carrying those members, this object cannot compile. `TimeTrackingRequestSerializer` has the same layout and the same dependencies, so it needs the same treatment. The payload serializer also reads `AnalyticsPayloadRequest.$childSerializers` for its enum serializer.

I will build the descriptor with the public `buildClassSerialDescriptor`, using each element's descriptor from `childSerializers()`. I keep the serial name, the element names and order, and `isOptional = false`, so the wire format does not change. I wrap the descriptor in `by lazy` because the descriptor needs `childSerializers()`, and evaluating that eagerly during object initialisation risks an init-order problem. The two required-field checks move into the serializer. After `endStructure`, `throwMissingFieldException(bitMask, 3, descriptor)` rejects anything other than mask 3, and then I call the regular named-argument constructor with `time as String` and `payload as AnalyticsPayloadRequest`. Those casts are only sound because the mask check has already run, so the order matters. Serialization goes through a private `writeSelf`. It writes index 0 with `encodeStringElement` and index 1 with `encodeSerializableElement`, casting `childSerializers()[1]` to a `SerializationStrategy` of the payload type. This matches the indices the descriptor fixes.

`throwMissingFieldException` and an `UnknownFieldException` both need to exist in `app.serializers`. I still need to check that they behave the way the kotlinx versions did, especially the exception message, which should name the absent field. The payload serializer has to carry its own table of lazy child serializers. The time-tracking, wiki redirect and other serializers should move to the same pattern, so nothing is left depending on model-side members.

Tests should round-trip a full request to JSON and back and check that `time` and `payload` survive unchanged. Decoding input without `payload` (mask 1) should throw a missing-field error rather than build an object with a null in it, and the same goes for input without `time`. If the decoder produces an unexpected element index, the serializer should still raise `UnknownFieldException`. A test should also check that the descriptor keeps the same serial name, two elements, and both elements as non-optional.